The theme colour list used to tint dialog buttons and backgrounds is reached through CloseUtils, a helper whose name says nothing about themes. Callers such as the ringtone dialog should get theme colours from a clearly named home, so readers can find and trust this lookup.

Today SetRingtoneClickListener, when night mode is off, sets the dialog background to dialog_bg. It colours the OK text with the colorRes entry of CloseUtils.getThemeColors(), indexed by saveValues.getAppTheme(). The same lookup appears in many dialogs: song detail, delete, shortcut, playlist, menus, the new-feature screen. Each of them says CloseUtils, a name that suggests closing streams, not theme colours. I am moving the theme list to an AppThemes holder and pointing every caller at it. I am not keeping a forwarding method on CloseUtils, because two names for one list would keep the confusion alive.

In this file the change is only the import and the one call. Behaviour stays the same. The index still comes from getAppTheme(), and an out-of-range value still throws. Other callers need the same switch. I still need to check for any remaining CloseUtils references before removing the old method. A test should pin down that AppThemes.getThemeColors() gives the same ordered entries as before.